The VariableProp annotation and DefaultItemProvider use single-letter members (a, b, c, d, and a()). A Javadoc has to explain which is which. Config declarations and EnvVariable are hard to read and easy to get wrong. Give them descriptive names that say what each one holds.

Today createVariable in EnvVariable reads the annotation through opaque accessors. It loops over prop.d() to instantiate the selectable items. It calls a() on an instance of prop.c() to learn the default item class. It passes prop.a() and prop.b() as the key and label to the Variable constructor. The only thing tying these letters to their meanings is the annotation's Javadoc, so anyone writing a new config entry has to look that up. I'll rename the annotation members to key, label, defaultItemProvider and items, and the interface method to defaultItemClass. The label default of "" and the member types stay the same.

Renaming alone is enough: the lookup logic, the fallback that instantiates the default class when no matching item exists, and the preferences key stay as they are. Every DefaultItemProvider implementation, such as the Default classes in ServerConfig, must override the new method name. Every annotation use site must switch to named members, so any that remain will probably fail to compile. A test should confirm that stored choices and default selection behave exactly as before.